The view lookups in SearchScenicSpots and the other screens still put explicit casts on every findViewById call. With the current SDK these casts are redundant and trigger lint and IDE warnings. Clean them up across the activities, fragments and view holders without changing any behaviour.

In SearchScenicSpots.findView, each field (searchEdt, searchBtn, clear, searchList, clearLayout) is assigned from findViewById with a hand-written cast to EditText, TextView, RecyclerView or LinearLayout. Because findViewById is generic in the API level we now build against, the return type is inferred from the field being assigned, so the casts do nothing except add noise and warnings. searchList is looked up a second time right before the layout manager is set. That is odd, but it is harmless, and this cleanup leaves it alone apart from dropping its cast.

I'll remove the casts rather than suppress the warning or switch to view binding. Removing them is a mechanical change that keeps the field types and lookup order exactly as they are. The same pattern appears in ScenicSpotIntroduceActivity, VisitActivity, CollectFootMarkActivity, SearchDetailActivity, MapFragment and the card view holders, so those get the same edit. The one risk is a field whose declared type does not match the inflated view. Before, that threw ClassCastException on the explicit cast at the call site; now it will throw on the implicit cast at assignment instead. A compile plus a quick launch of each screen should be enough to confirm nothing changed.